The per-app record in the scan statistics stores the app's version code in a field named `count` and its version name in `label2`, explained only by a comment. This is misleading and error-prone. The fields should be renamed to say plainly what they hold.

`ScanStats.AppInfo` carries `packageName`, `count`, `label`, `label2` and `icon`. When the scan builds an entry from package info, it puts `info.versionCode` into `count` and `info.versionName` into `label2`. A comment is the only thing explaining that. Anyone reading the class, or code that consumes it, would probably assume `count` is a tally and `label2` a secondary display string. That makes misuse likely. I rename the two fields to `versionCode` and `versionName` and drop the comment, since the names now say the same thing. I keep the types as int and String. I leave `label` and the other fields alone.

This is a pure rename, so behaviour should not change. Every reader of `count` or `label2` on an `AppInfo` elsewhere in the project still needs a look and must move to the new names. Those are probably UI or stats code. The compiler will flag any I miss, because the old fields no longer exist. A test only needs to confirm that a scanned app's `versionCode` and `versionName` match the values from the package manager.